The menu class still casts the results of `children.toArray(new MenuEntry[0])` to `MenuEntry[]`, even though the typed call already returns that type. This adds noise and may produce redundant-cast warnings. The cleanup should remove the clutter and leave menu behaviour unchanged.

In `ManagedMenu`, two spots turn the `children` collection into an array with `toArray(new MenuEntry[0])` and then cast the result to `MenuEntry[]`. One is the add path, which reads `array[array.length - 1].index + 1` so a new item goes after the highest index in use. The other is the rebuild, which calls `super.removeAll()` and re-adds each `entry.component` in the order the TreeSet keeps. The generic, typed `toArray` already returns `MenuEntry[]`, so the cast does nothing and can be dropped. That holds only if `children` is declared with a `MenuEntry` type parameter, which I expect but should confirm at the field declaration.

I keep `toArray` and make no other change, such as using `last()` or iterating the set directly. This stays a pure cleanup with identical ordering and indexing, including the `children.size() > 0` guard. A test should pin that appending after indices 0, 1 and 5 yields 6, and that a rebuild preserves sorted order. The same kind of tidy-up is probably worth making in the formatter factory.